Opening another screen from fragments and activities is noisy. With no extras, callers still pass an empty two-dimensional array such as new String[0][] or new String[][]{}. With one extra, they wrap a single key/value pair in a nested array. This is hard to read and easy to get wrong. The wanted outcome is call sites that list their key/value pairs directly and pass nothing when there are no extras, with the same behaviour as today.

Today every openActivity call in MineFragment passes a String[][]. The recharge, recharge history, pay history and login buttons pass new String[0][], and the personal-info button passes new String[][]{{"from", "update"}} so FinishRegisterActivity knows it is in update mode. HomeFragment, RechargeActivity and RegisterActivity use the same pattern with openActivity and startActivityWithExtras. I want the base helpers to take the extras as a varargs of String[] pairs. Then a call with no extras passes only the class, and each pair is its own argument, as RechargeActivity would when it sends sku_id and price to PayActivity. I still need to check how the helpers are declared in BaseFragment and BaseActivity.

In this file only the call sites change. The "from"/"update" pair keeps its key and value, and the logout path still clears the store while keeping the phone, finishes the activity, then opens LoginActivity. A test should check that FinishRegisterActivity still gets from=update and that the no-extra screens open with no extras.